The profile history model stores its data in misnamed fields. The username sits in the picture-URL slot, the full name in the picture-path slot, and the saved picture's file path in the thumbnail-URL slot. The history list, the download screen, the database loader and MainActivity all rely on this swapped layout. Anyone reading or extending the code has to know the mapping by heart, and the adapter's class comment has to spell it out. Profile should name its data for what it actually is, and every consumer should read it by that meaning, with no change in behaviour.

Right now ProfileAdapter binds getProfilePicUrl() to the username view and getProfilePicPath() to the full-name view. It loads the thumbnail from new File(getThumbnailUrl()), and both the copy click and the long-press pass getProfilePicUrl() as the username. This only works because DatabaseHelper and MainActivity fill Profile with the same shifted mapping. The cause is that Profile has no username or full-name fields, so the existing URL and path fields were reused. The clean fix is to give Profile the fields it needs: username and fullName, with getters that return "" for null or empty, plus profilePicPath and profilePicUrl. The thumbnail pair goes away.

I could just correct the comments and keep the accessors. But the adapter comment already documents the mismatch, and that hasn't stopped it spreading into GridFragment2, ProfileDownloadFragment and the test. Renaming removes the trap.

Every place that fills Profile has to be changed together. DatabaseHelper should map the name column to setUsername, the full-name column to setFullName, the pic-path column to setProfilePicPath and the pic-URL column to setProfilePicUrl. MainActivity needs the same mapping from InstaObject. Every reader changes too: the adapter, ProfileDownloadFragment (the ProfilePicFetcher argument, the saved file name, the blurred placeholder file), GridFragment2's empty-username check, and DownloadFlowTest's assertion. No getter for profilePicUrl is needed yet, since nothing reads it. Empty values still come back as "" so null checks keep behaving the same. The test should pin that the first history entry's getUsername() is "anna" after a download.